The code imports and returns an RxJava type under the unclear name `p_2` from `io.reactivex`. Nobody can tell what it is, and it does not match the real RxJava API. Use RxJava's standard `Observable` throughout, so the code reads clearly and works against the real library.

`MainNewViewModel.loadSongFeed` is declared to return `p_2<SongsResponse>` and imports `io.reactivex.p_2`. The same name appears across the `HttpApi` interfaces, `PushMessageStream`, `SourceProvider` and `ChatSwitchManager`, where it is used exactly like an Observable: `empty()`, `delay`, `subscribe`. The fix is a consistent rename to `io.reactivex.Observable`. The type has to match everywhere, because `loadSongFeed` returns the result of `HttpManager.api.getUserSongHistory(...)` after `unwrapOnMainThread()`, and that signature, plus the extension's, must line up. A local typealias named `p_2` would also compile, but it would keep the confusing name, so I'll replace it outright.

One `HttpApi` file drops the `p_2` import without adding an `Observable` import in the visible lines, so I still need to check that `Observable` resolves there. Other odd names such as `io.reactivex.disposables.b_2` probably need the same treatment later, but they are outside this change. The main check is that the whole project compiles and that callers of `loadSongFeed` still subscribe as before.